When a "mute all" request comes in, the conference decides between lowering hands and muting outright by reading the unmute-permission requirement off the legacy topic object. As part of moving the conference model off the old topic types, this decision should come from the space the conference belongs to, with the same behaviour for users.

Right now handleMuteAllRequested sets muteAllApplied to true. Then, inside the conference coroutine context, it calls topic.isUnmutePermissionRequired(), an extension imported from the spaces api package. When unmuting needs permission, it calls changeAudioMuteStateInternal with HAND_LOWERED unless the hand is already raised. That path ties the handler to the topic type, and the surrounding conference model is being rewired onto Space, json and event types. Its imports are changing a lot, including dropping the import of that same extension. So the flag should come from somewhere that stays.

I'll read space.unmutePermissionRequired and drop the extension import. The property probably exists on Space, but I still need to check that, and check that space is reachable from AbstractConference. Adding a fresh helper on the conference would only copy state that the space already holds. Nothing else in this function needs to change. A test should pin down three cases: with permission required, a non-raised hand is lowered; HAND_RAISED is left alone; and with no permission required, the other branch, which still needs a look, runs as before.